The content block views, including the text block, depend on calls through short, unreadable names for dependency lookup, colour lookup and font loading. Nobody reading the text block can tell which service is resolved, what the context is handed to, or where colours and typefaces come from, so these views are hard to review or change. Every such call in the text block should use the real, named library API, matching the link and picture blocks and the activities being cleaned up alongside it. Nothing users see should change: same colours, fonts, edit-mode state and link handling.

Today the text block's constructor resolves its link navigator, link service and link-resolving use case through j.a.e.a.c and j.a.e.a.a, with b_2.b(context) passed lazily to the navigator. bindTypeface loads fonts through f_2.b, and bindBackground plus the default text colour path go through c.g.e.a.d. These names are unclear, but their call shapes are distinctive. A class plus a null qualifier plus a parameters supplier is Koin's KoinJavaComponent.get, and the supplier wrapping the context is parametersOf. A context plus font resource id returning a typeface is ResourcesCompat.getFont. A context plus colour id returning an int is ContextCompat.getColor.

The sibling views and activities use the same mapping: KoinJavaComponent.get, DefinitionParametersKt.parametersOf, subscribe, add, AndroidInjection.inject. Keeping one mapping across files matters more than a local rewrite, so I rename at the call sites and change no behaviour. I could wrap the lookups in a small helper or switch these views to constructor injection. That would hide the same confusion behind a new name and change how the views are built, which is out of scope. The navigator keeps the null qualifier and the lambda, so parametersOf(context) is still built only when the navigator is resolved, as it is now. The two imports become ResourcesCompat and DefinitionParametersKt. KoinJavaComponent and ContextCompat can be written fully qualified, as in the link block, to avoid extra imports.

On edge cases: getFont may return null. setTypeface accepts null, so a missing font falls back to the default, as the current call presumably does. ContextCompat.getColor throws on an unknown id, which the current call would presumably do too. The isBold and isEditMode branches and setEnabled(!isEditMode) stay exactly as they are. Any remaining references to the old names in other files, especially disposable and injection calls, still need a look so that nothing half-converted is left.

A test should start Koin with fake DeepLinkHandler, LinkService and ResolveLinkUseCase bindings and build a TextBlockView. It should check that the navigator receives the context as its parameter. It should also check that edit mode gives the edit background colour and a disabled view, that a null textColor gives the default text colour, and that bold selects the bold font.